A failed login on the login screen also wipes the saved email and password. One mistyped password or a passing server error should not throw away what the app has stored. A failed attempt should only report "login failed" and leave stored data alone.

Today `LoginActivity.onLogin` calls `super.onLogin` and finishes on success. On failure it sets the stored email and password to null through `PreferenceUtil`, then shows the `R.string.login_failed` toast. The comment says this exists so the next start does not retry stored credentials that failed. But the failure branch cannot tell a retry of stored credentials from an attempt the user just typed, so every failure clears them. The session now probably rests on the stored token, so dropping email and password here gains little and costs the user.

I could clear only when the attempt came from stored credentials, but that needs the source of the attempt carried through `LoginUtil`. Leaving preferences untouched on failure is simpler. The `PreferenceUtil` import then becomes unused and goes. I still need to check whether any start-up path relied on this clearing to avoid retrying bad credentials in a loop.

A test should run a login with a wrong password and check four things: stored preferences are unchanged, the failure toast appears, the activity stays open, and a later correct login still works.